The SDK adapter for BingYue still declares its init locals in constant-style upper case (APPID, LOGIN_KEY, PAY_KEY), even though they are ordinary method variables. Its login callback also clears a HashMap it has only just created. This is misleading noise. The file should follow normal Java naming and drop the pointless call, matching the cleanup going on across the other channel adapters. Behaviour must not change.

In init, the three values read from initModel.initMaps under "APP_ID", "LOGIN_KEY" and "PAY_KEY" sit in locals named like static constants. They are declared before the null check and assigned only in the non-null branch. The else branch reports CallBack_StartFail and returns, so the compiler's definite-assignment rules are still met when KyzhLib.init uses them. I'll rename them to appId, loginKey and payKey, keeping the declare-then-assign shape so that flow stays the same. I won't fold the declarations into the if block. That would mean moving the KyzhLib.init call inside the branch too, which is a larger restructuring than a naming pass calls for. The map keys stay exactly as they are, because those strings are the configuration contract.

In the login success callback, map is a fresh HashMap, so map.clear() can never remove anything and can simply go. The sibling adapters (ZhuoYue, 95HeZi2, HunLuo, TuWeiLiuWangLuo) are getting similar renames, and ZhuoYue and 95HeZi2 the same clear() removals, so this file should line up with them. Nothing observable should change. A test, if one exists, should check that a missing initMaps still yields CallBack_StartFail, and that a successful login still passes a map holding uid and token.